The image grid screen and its sibling list screens talk to the pull-to-refresh widget and the Ajax loader through calls whose names are unclear: single letters like `i()`, `a(...)` and `o()`, and types such as `c_2.f` and `com.d.b.b_2`. Nobody can tell from the code which call sets the adapter, which ends the refresh, or which callback handles a pull-up. I want these screens to use the libraries' own descriptive names so the code can be read and maintained safely. The grid, refresh, paging and error behaviour must stay exactly as it is now.

Right now the image grid activity hands back `gridView.i()` as its list view. In `attachDownloadListener` it sets the cache duration to 3600000 ms and the title to "3G图集". It then attaches `imageCache` to that same inner view, adds a scroll listener, and registers two things through overloaded `a(...)` calls: an item-click listener that opens the image detail, and a refresh listener. That refresh listener is an anonymous `c_2.f<GridView>` with methods `a` and `b`. Only the comment about `showUpdateToast` hints that `a` is the user's pull-down and `b` is the pull-up that calls `loadImages(false, false)`. Loading goes through `loadWithExpire` with a `com.d.b.b_2<JSONObject>` whose `a(url, json, status)` clears `loading`, hides progress and calls `handleResponse`. That method calls `gridView.o()`, and on a null result `status.d()`.

Nothing here is broken at runtime. The trouble is that every important step hides behind a name that says nothing. With several overloads all called `a`, a reader has to check parameter types to know which listener is being set. The same opaque names run through `NewsListFragment`, `CommentBaseActivity`, `CommentListView` and other screens. Fixing only one screen would leave the codebase mixed, so I want all of them to use the readable names of the pull-to-refresh library and of AQuery. The readable names are `getRefreshableView`, `setOnItemClickListener`, `setOnRefreshListener`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete`, `setAdapter`, `AjaxCallback.callback`, and `AjaxStatus.invalidate`. On the request builder the attach and scroll calls become `id(...)` and `scrolled(...)`, which probably matches the AQuery style of the rest of that builder.

I could put a thin wrapper of our own in front of these widgets and keep the odd names behind it. That adds a layer that only forwards calls, and it still leaves the strange names sitting in one place. Renaming the calls where they are keeps the structure the same and keeps each line doing exactly what it did.

The main risk is the anonymous classes. Their methods must override the interface methods exactly, or the callbacks silently stop firing. The `@Override` annotations already there make the compiler catch any mismatch, so I keep them on the refresh and Ajax callbacks. Each method body also has to stay with its matching direction. Pull-down keeps setting `showUpdateToast = true` before its load. Pull-up keeps setting the flag and calling `loadImages(false, false)`. `getListViewId` becomes `getListPosition`, still returning `R.id.photoChannel`. It is an override, so `BaseListActivity` and every other subclass have to be renamed with it. I need to check that no caller still uses the old name. The `(AbsListView)` and `(ListView)` casts on the refreshable view stay as they are.

Other files move in step. `NewsListFragment` and `CommentBaseActivity` implement the listener interfaces directly, so their `a(...)` methods become `onPullDownToRefresh` and `onLastItemVisible`. `CommentListView` uses `setRefreshing(false)` where it had `c(false)`. I also need to check that `ImageListAdapter.setRequestManager` and any `showErrorStatus` overrides now take the new types.

Compiling is the main check. Beyond that, a test should confirm three things. First, a pull-down and a pull-up each trigger the right load and set `showUpdateToast`. Second, `onRefreshComplete` runs on every response. Third, a null response invalidates the status, shows the empty view when `isEmpty()` is true, and otherwise leaves the items in place and only shows a toast.